The experience-course screen still relies on the old course-level bean and view model: ExpClassBean from com.gardenor.course.bean and ExpCourseViewModel. The experience-class code now lives in its own testcourse area, with its own bean and view model for banner and capsule data. The fragment, and the custom views that draw the capsule slots, should take their data from that area so there is one source of truth and the old duplicates can go away. Nothing the user sees should change: banner loading, capsule display, refresh completion and the default-capsule fallback all stay as they are.

Right now the fragment builds its view model with createStateful(ExpCourseViewModel.class) in initParam. It observes bannerLiveData and courseLiveData, and queryData fires requestBanner and requestCourseInfo. The capsule handler reads bean.classList to count the course types and pull out each ExpClassBean. Both the bean and the view model come from the older com.gardenor.course packages, while the experience-class feature now keeps its equivalents under com.gardenor.course.testcourse.

What I need is to repoint this screen at the testcourse types. That view model exposes its data under different names: banner and expClass for the LiveData, loadBanner and loadExpClass for the requests, and the container bean holds its list as beans instead of classList. So this is more than an import swap. Every reference to a member has to be renamed too. The observer bodies themselves don't change. The banner callback still calls refreshComplete, and the capsule callback still stops the spinner and tells the host that loading finished, even when the reply is null.

I could keep ExpCourseViewModel around as a thin adapter that delegates to the new one. That would shrink the edit here, but it keeps the parallel naming this work is meant to remove. Better to move straight to ExpClassViewModel and switch the bean import to com.gardenor.course.testcourse.bean.ExpClassBean. The other files that import the bean, including the capsule and course-info custom views, need the same import change, or they will hand the fragment a different ExpClassBean type and fail to compile. I should still check whether anything else in the project references the old package before deleting it.

The edge cases sit in the capsule handler. classSize has to stay 0 when beans is null, so the "classSize < 1" branch still shows the default capsule. The loop still walks 0 to classSize-1 and breaks once isGetData is set. The classType bookkeeping described in the comment must behave exactly as before: it keeps the last non-null id checked, and the default branch runs when no entry is 1 or 14. This all depends on the new beans list having the same element type and ordering as classList, which I believe it does but should confirm against the testcourse bean. I also need to confirm that expClass emits the container type the handler expects and that banner emits the same banner shape. Otherwise the lambdas compile against the wrong types.

For tests, I'd feed the fragment's capsule handler a container whose beans is null, one that is empty, and the id sequence [3, 14, 1]. The first two should produce the default capsule, and the third should stop at 14. I'd also check that queryData triggers both loadBanner and loadExpClass. Finally, a null emission on expClass should still stop the refresh indicator and notify the host, so a failed request never leaves the page stuck loading.